The DAO field holding the pooled delete statement is called statementPool, which says nothing about what query it runs. The name should say what it deletes, the user's billing ads, so that readers of DeleteAllCoroutine and the DAO can see which query runs without tracing its setup.

Right now DeleteAllCoroutine first calls assertNotSuspendingTransaction on the database. It then takes a statement from adsDatabaseDao.statementPool and runs executeUpdateDelete inside a transaction, marks it successful, and in the finally block ends the transaction and releases the statement back to the same pool. The trouble is only the name. "statementPool" describes the mechanism, not the query, so anyone reading this has to go to the DAO to learn that it is the delete for user billing ads. I rename it to deleteUserBillingAdsQuery. That matches what the statement does, and it leaves room for other pooled queries later without a clash.

This is a rename and nothing else. The transaction order, the release in finally and the assertion all stay as they are, and the class doc comment gets the new name too. The DAO field declaration and every other use of statementPool across the project have to change in the same step, or the build breaks. I still need to search for those uses. No new test is needed. The existing delete-all behaviour should keep passing, and that confirms acquire and release still pair up on the same pool.